The course list screen parses the server's course data into the wrong model class. The rows that CourseListAdapter now binds use a different course model than the one this activity builds, so the list either fails to populate or shows missing fields. The screen should deserialize the response into the model the adapter expects, so that the course list renders correctly.

Today the activity keeps a List<Course> and, once the response has been turned into JSON by splitXMLToJSon and confirmed as a non-empty JSONArray, uses Gson with a TypeToken for List<Course> before handing the result to mAdapter.addItem. The adapter's row type has moved to the Course2 model, so building Course objects here no longer matches what CourseListAdapter binds. The fix is to switch the import, the field's type and the TypeToken to Course2, keeping the parsing flow as it is. I am not adding a conversion step from Course to Course2. Gson can map the JSON straight into the type the adapter uses.

The empty-array case still skips the adapter, and parse errors are still only logged. I still need to check that Course2's field names match the JSON keys the server sends, because Gson leaves unmatched fields null without complaining. I also need to check whether anything else in the project still refers to Course. A test should feed a sample response through the parser and confirm the list holds Course2 items with their fields filled in.